AdRequestManager reads the waterfall's configs through a field named `d` and throws the inactive-app error through a field named `a`. These opaque names make the request flow hard to read and maintain. The fields should have descriptive names so the code says what it uses.

Right now AdRequestManager walks `waterfall.d`, casting each entry to AdNetworkAdConfig and taking the first one whose `network` is the same instance as the planned network. When the app is inactive it submits an ActionRunnable with code 9 and then throws the singleton `InactiveAppStatusError.a`. Both field names are single letters whose meaning is unclear. I am renaming them in their declaring classes, the waterfall's list to `steps` and the error singleton to `INSTANCE`, and updating every reader. Adding a getter or alias would leave the bad name in place, so a straight rename is cleaner.

Behavior must stay the same. Iteration order and the first-match-by-identity rule do not change. The reply still gets submitted before the throw, and the thrown object is still one shared instance. Other callers of these fields need a project-wide search, probably including serialization or reflection that refers to the old names. Existing tests for config selection and the inactive-app path should pass unchanged.